The pundit filter presenter passes its network response callbacks as anonymous classes of a type with an unclear, cryptic name, `g_2`, imported from `c.a.f`. Nobody reading the presenter can tell what that type is. The same odd import appears across many other presenters. Every place that hands a success callback to the request builder should use the standard RxJava consumer callback interface instead. That makes the intent obvious and ties the code to a real, documented library type. Response handling must behave exactly as it does now.

Right now `PunditFilterPresenter` builds its requests with a chain that sets the disposable, cache flag and a signed URL. In six places it passes `setSubscribeScheduler` an anonymous `g_2`, used as a raw type. Each one overrides `accept(Object o) throws Exception`, casts `o` to `BaseListBean<Information>` and forwards it to `onResponse`. The only thing tying these callbacks to their type is the import of `c.a.f.g_2`. That name says nothing, and I can't see what contract it promises without digging elsewhere.

The shape of the method gives it away. A single `accept` that takes a value and declares `throws Exception` is exactly `io.reactivex.functions.Consumer`. So I'll swap the import and use `new Consumer()` in all six spots, and leave the callback bodies alone. I'm deliberately keeping the raw type here. The content presenters such as `SimplePresenter`, `ConfigPresenter` and `ListPresenter` already use parameterized forms like `g_2<SimpleResult>`, and I could move this file to `Consumer<BaseListBean<Information>>` to drop the casts. But that changes the `accept` signature and the handling inside it. I want this step to be a pure type rename, so any behaviour change would show up on its own. Tightening the generics can come later. The unchecked casts and their warnings stay as they are.

This can't land in isolation. The same import and pattern appear in `FeedPresenter` and in the content presenters, including `PagedArticlePresenter` and `PagedNewsPresenter`, where `setObserveScheduler` also receives one of these callbacks for errors. All of them need the same swap so the project builds against one callback type. I still need to check what parameter type the request builder's `setSubscribeScheduler` and `setObserveScheduler` declare. If they are still typed as `g_2`, passing a `Consumer` won't compile. I probably need to check that the builder and any other remaining users of `g_2` move over together.

For verification, the build itself is the first check: no references to `c.a.f.g_2` should remain anywhere. Beyond that, a test should pin down that a successful request on each of the six paths still delivers the parsed `BaseListBean<Information>` to `onResponse` unchanged. It should also confirm that the cache flag and signed URL settings on those chains are unaffected, since only the callback's declared type is meant to change.